The dress preview dialogs, including the home card dialog, still call the old helper names `isEmpty2` and `FileConfig.getHomeCardLocalFolderSubPath()`. Other code is moving to the newer names. Each dialog should call the current names so the project keeps building, and the empty-colour fallback and video download directory must behave as they do now.

In `HomeCardDialog`, the preview background check calls `isEmpty2(dressBean.preview_bg_color)`. When that is true, the `GradientDrawable` gets the fixed colour "#E5261C3F". Otherwise it gets `Color.parseColor` of the configured string. The mp4 branch builds its target directory from `FileConfig.getHomeCardLocalFolderSubPath()`. The `isEmpty2` check also sits in `SpiritDialog`, `AvatarBoxDialog`, `EnterEffectDialog`, `BubbleDialog` and `MicDialog`, and the directory call also sits in `BagDressHomeCardDialog`. I want every call site renamed together, to `isEmpty` and `FileConfig.getHomeCardDir()`, rather than leaving aliases behind.

For the home card dialog this is a rename only. The blank-mp4 check, the fallback colour and the playback handling stay as they are. I still need to confirm that `isEmpty` treats null and empty strings the way `isEmpty2` did. If it does not, a null colour could reach `parseColor` and throw. I also need to check that `getHomeCardDir()` resolves to the same folder, so files already cached are still found. A test should pin down that an empty `preview_bg_color` produces the default colour and that the download lands in the expected directory.